When the paired device asks us to follow a channel before that channel's row has loaded, the request is lost. Later row updates never open it. The request should stay pending until a row with a matching key or name appears, and then open it.

Right now the LaunchedEffect keyed on followReq and state.rows calls sync.consumeFollow() right after reading the pending request and before searching state.rows. The search tries SyncRoom.channelKey first and falls back to a case-insensitive name match. If neither finds a row, the request has already been cleared. When state.rows changes later, the effect reruns, finds follow null and returns. The effect is keyed on rows so that it gets retried, but consuming the request early defeats that. The fix is to move consumeFollow() inside the match != null branch. A request that misses is then looked up again each time the rows change. The other BradabexApp handles follow requests the same way and needs the same reordering, including its comment.

One edge case: a request for a channel that never shows up stays pending. It is replaced only when a new request arrives, which is probably acceptable. A test should send a follow before the rows contain the channel, then add the row, and check that the channel opens and the request is consumed just once.